The payment dialog misbehaves in three ways. Its open and close animation does not play properly. A failed order creation does not record a failed payment status. Failed order-status queries keep retrying forever, even after the dialog closes. The dialog should animate correctly, report failure accurately, and stop polling once it is gone.

Right now the window animation comes from `ResourceUtil.getAnimId(..., "view_enter_anim")`, but `setWindowAnimations` expects a style resource, not an anim id. That is probably why the animation is wrong. I will pass a style id looked up through `ResourceIdUtils.getStyleByName` instead. The matching style must exist with enter and exit animations, so the resource files still need a look. In the order-creation `onFailure`, the code hides the channel list, confirm button and success view, but it never sets `payStatus`. Whatever reads that status later probably sees a stale value, so I set it to `PAY_FAIL` there.

The polling in `queryOrder` calls itself again with the same `delayMillis` on every failure, with no stop condition. After the user dismisses the dialog, requests keep firing and keep touching views that are gone. I could cancel pending callbacks on dismiss. A check of `isShowing()` before rescheduling is smaller and fits the callback as written. One delayed run that is already queued may still fire once, but its failure will not schedule another. A test should confirm two things: a failed query after dismissal triggers no further query, and a failed order creation leaves `payStatus` at `PAY_FAIL`.